In the route sections view, the station ids passed to each stopover row, and those returned for the first and last station, come from StopLocation's length value, not its location id. Rows and lookups therefore carry the wrong station. Use the actual location id.

RouteSections builds each stopover row by passing current.getLength() as the first argument to StopoverScreen.buildRow. Likewise, getFirstStationId and getLastStationId return getLocation().getLength() for the first and last LocationRecord in parts. The methods are named as station ids, and StopoverScreen compares a stop id against an eva id to decide whether to show arrival or departure. So feeding it a length value means the wrong stop gets matched. StopLocation has getLocationId, which the converter also uses when building a StationStop, so I'll read that in all three places.

Nothing else in this file should change. The label fallback from code to name stays as it is. Other callers of getLength on StopLocation probably need a look for the same mix-up. A test should build a section list whose stops have distinct ids and lengths. It should then check that getFirstStationId and getLastStationId return the ids, and that the row for the matching stop shows its arrival.